Several helper methods in IpHelper, and one in LocalStorage, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with their behaviour unchanged.

The methods in question are the UTF-8 string conversion in IpHelper that builds a String from cStr up to index i, isWebRTCStackSupported, getMetaDataFromAppContext, and getStorageDirOnLowLevelPhone in LocalStorage. Each one stores a computed value in a local (str, supported, metaData, storageDirStr) and then immediately returns that local. Nothing reads these variables in between, so they add nothing. In getMetaDataFromAppContext the local sits inside a try block, and moving the return into that same block keeps the NameNotFoundException handling exactly as it is.

I am inlining the expressions rather than suppressing the warnings, because that is the simplest fix and keeps evaluation order the same. The Houdini and SDK check still evaluates !s_isHoudiniTraslatorDetected || sdkInt >= 21. The cleanup is purely mechanical, so no new test is needed. Existing tests of these return values, if there are any, should still pass unchanged.